The DownloadManager field called folderSelection does not hold a folder selection. It holds the result of indexing music files, keyed by folder name, and the values are cast to BackgroundTask. The misleading name makes the scan code hard to follow. It should be renamed so it describes what it actually holds.

Today folderSelection is a Hashtable on DownloadManager. MemoryScanner assigns it from FileStorage.getInstance().indexMusicFiles(folders), walks its keys as folder names, and casts each value to BackgroundTask. Before a scan, DownloadManager clears it if it is non-null. The checked or unchecked state of folders lives elsewhere, in DirectoryCache.entries according to the nearby comment. So "selection" is simply the wrong word for this field. I'm choosing musicFilesByFolder because it states both the key and the content. Leaving the name alone and adding a comment would not help readers at the use sites in MemoryScanner.

This is a pure rename, and behaviour stays the same: the null check, the clear, the indexing and the enumeration are all untouched. The field is package-private, so every reference in the package has to change together. That includes the declaration, the clear in the scan path, and the three uses in MemoryScanner. I still need to search the rest of the project for any other reference, including reflection or string-based access. No new test is needed beyond confirming that a memory-card scan still groups files by folder.